The reward, customer, customer-visit and invoice API interfaces declare their return type as rx.h, an unclear name that is probably not RxJava's public reactive type. They should return the standard RxJava Observable so Retrofit's Rx adapter and downstream callers handle these calls normally.

Today RewardApi imports rx.h and declares getRewards and claimReward as returning h of the response envelopes. It is unclear what h is supposed to be. Retrofit's RxJava 1 adapter probably only recognizes rx.Observable, and callers such as GasPointRemoteSource pass these values straight through. So the rewards list and claim endpoints are probably not usable, or at best hard to read. I am changing only the return type. The annotations, paths, @Query and @Path parameters and response generics stay the same, so requests are unaffected. I am not wrapping the calls in a different type such as Single, because the surrounding code already expects an Observable-style stream.

The same rename has to happen in every interface and implementer that uses h, including CustomerApi, CustomerVisitService, InvoiceApi (which uses the fully qualified rx.h) and GasPointRemoteSource with the GasPointService interface it implements. Otherwise the overrides will no longer match. A test should build RewardApi through Retrofit with the RxJava adapter and check two requests: getRewards with a null cursor sends only limit, and claimReward posts to users/rewards/{rewardId} with the id URL-encoded.